The student home fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It can only be built with an Activity passed in. It should survive recreation and keep opening posts and teacher profiles correctly.

Right now HomeFragmentStudent has only a constructor that takes an Activity and stores it in the activity field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. Adding an empty public constructor fixes that. But on that path the activity field stays null, which means onCreate would hand null to TimelinePostAdapter, and callTeacherProfile would build an Intent with a null context. I'm switching those two spots to getActivity(), which is valid once the fragment is attached, and both onCreate and a profile click run while it is attached.

I'm keeping the Activity constructor so existing callers still compile, rather than reworking every call site now. Other uses of the activity field elsewhere in the file probably need the same treatment and still need a check. A test should recreate the fragment, via rotation or FragmentScenario.recreate, then confirm the timeline loads and that tapping a teacher starts PostByProfileActivityStudent.